The API callback base is raw-typed: callers receive an untyped Object in handleResult and parseBody, and Retrofit's Response body has to be cast to JsonObject. Callers want the parsed result type checked by the compiler, so their handlers take the actual result type without casts.

ApiCallback is a raw abstract class implementing Callback. Both outcomes funnel into handleResult. onFailure passes null plus the Throwable. onResponse casts response.body() to JsonObject, runs parseBody if the body is non-null, and passes the errorBody as the error. Because everything is Object, a subclass that overrides handleResult with a concrete type such as GetSMSCodeDao can't actually override it. Callers end up casting by hand.

I'm turning it into a generic interface, ApiCallback<T>, that extends Callback<JsonObject>. parseBody returns T, handleResult takes T, and onFailure/onResponse become default methods typed on Call<JsonObject> and Response<JsonObject>, which removes the cast. The null-body path still hands null to handleResult. One trade-off: default methods can't be final, so implementers could now override them. Callers like SmsCodeInputFragment need to implement handleResult with the concrete DAO type. The InviteFriendClient methods should accept ApiCallback<T>, and that call site should use verifyPhoneNumber. A test should pin down three cases: a null body skips parseBody, a failure yields a null result with the Throwable, and a non-null body passes the parsed T along with the error body.